Typing in the search box of the feed list fires a new page-1 request on every keystroke, and whichever response comes back last wins. On a slow or uneven network an older, shorter query can return after the newer one, so the list ends up showing results that don't match the text in the box. The list should always reflect the most recent search text. Separately, the material-detail callback logs the item name before checking the response data, so a missing payload crashes the screen. It should just show nothing instead.

Today `onTextChanged` reads the trimmed input into `name` and calls `getDetailList()` every time, with no debounce. `getDetailList` builds a `MertailTypeEntity` with the name, farm id and the fixed paging, then goes to one of two endpoints depending on whether `materiel` equals "1". Each branch's `onResult` replaces the adapter list when `page == 1` and stores the response in `data` for click lookups. Nothing ties a response to the request that produced it, so out-of-order replies overwrite newer results, and `data` can drift from what the user typed.

The smallest fix is a request counter on the fragment. `getDetailList` takes a fresh value into a final local before dispatching, and each callback returns early if its captured value no longer matches the field. Because both branches share the counter, switching endpoint mid-typing is covered too. I could debounce the text watcher instead, but that only narrows the window; a slow reply can still land after a newer one. Cancelling the in-flight call would depend on the HTTP layer, and I haven't checked whether it exposes cancellation. The sequence check is local and deterministic, and debounce can still be added later. The guard has to run before the `page == 1` handling so a stale reply touches neither the list nor `data`. Callbacks probably run on the main thread, so a plain int is enough, but that needs a look.

Separately, in the material-detail `onResult`, the `Log.e` calls `data.getName()` before the existing null check. I'll make the log null-tolerant and leave the rest as is. A test should fire two requests, complete them in reverse order, and assert that only the later one populates the list and `data`.